Lint flags redundant casts on many `findViewById` calls, both in activities and fragments and on dialogs and inflated views. They add noise and hide real warnings. The view lookups should read cleanly, with no redundant-cast warnings and no change in behaviour.

In `showPairDialog`, the three buttons fetched from the dialog by `R.id.id_bt_pop_1`, `id_bt_pop_2` and `id_bt_pop_3` are each explicitly cast to `Button`. Since `findViewById` became generic (`<T extends View> T`) on `Activity`, `View` and `Dialog`, the target type is inferred from the assignment. That makes these casts redundant, and the IDE and lint mark them. The same pattern repeats across the app's activities, adapters and base classes, so I'm sweeping them all rather than suppressing the warning.

Dropping the cast doesn't change runtime behaviour. The unchecked generic cast still fails with a ClassCastException at the assignment if the layout's view type is wrong, just as the explicit cast did. I keep casts that still matter, such as `convertView.getTag()` to a holder type, which returns Object. Building against the compile SDK and checking that lint's redundant-cast warnings are gone is enough. No new test is needed.